Event types and mount-point states are passed around as bare integers such as 0–4 and 0–2. Their meaning lives only in scattered comments that must be kept in sync by hand. Each meaning should carry its own name, so that readers see the intent and a mismatched number cannot slip in unnoticed.

In VompConnector, disconnection is reported by building a VompEvent with type 4, and each ls reply entry is reported with type 3. Each has a comment explaining the number. The listeners compare against the same bare 4, and so do AttributeLogCtl, ChartCtl and the switch in VompMountPoint. Message assigns 0, 1 and 2 for ADDED, REMOVED and CHANGED, and its comment lists the codes VompConnector uses. Nothing but these comments ties producer and consumer together. I give VompEvent named codes ADDED, REMOVED, CHANGED, RESPONSE and DISCONNECTED and use them in both places. They are plain int constants rather than an enum, so getType() and the existing switch cases keep working unchanged.

The mount-point states get the same treatment through MountPoint constants DISCONNECTED, CONNECTING and CONNECTED, used by both menus and by NetGateMountPoint. The numeric values must stay exactly as they are now. A test should check that a disconnect still reaches listeners with type DISCONNECTED, and that ls replies arrive as RESPONSE with the joined path.